Several screens in the login and account area use throwaway local and parameter names. There are focus-listener flags called `b`, validation results called `flag`, `iscanreg` or `canlogin`, and click parameters called `arg0`. Because of this the code is harder to read and review than it should be. The names should say what the values mean, and the same idea should get the same name everywhere. Behaviour must not change at all.

In LoginActivity, both focus listeners on `phoneEdit` and `passwordEdit` take a boolean named `b`, which is really whether the field has focus. `validateInput` also builds its result in a local called `flag`, which stays false unless all of the phone and password checks pass. That checking includes the password length check against 6. Neither name tells a reader what it holds. I'm renaming them to `hasFocus`, which matches the meaning of the Android callback, and to `isValid`. This is purely a renaming inside each method. The conditions, the dialogs and the returned value all stay exactly as they are.

I'm picking `isValid` so it matches the other validation methods I'm renaming at the same time. Those are the ones in ForgetActivity and RegisterActivity, plus RegisterActivity's `checkPhone`. Alongside them, in other files as well, I'm also renaming the `arg0` click parameters to `v`, `tvhandler` to `countdownHandler`, and `registRegAddressDetail` to `registAddressDetail`. These names are all local, parameter or private, so no outside callers are affected. I should still search for any remaining use of `tvhandler` to make sure nothing still refers to it. No new test is needed. What needs pinning down is that validation gives the same dialogs and results as before, and that the clear icons still toggle when focus moves between the two fields.